The enchant downloader lets you queue any enchantment on whatever sits in its slot. That includes curses, enchantments the item cannot normally take, and anything at all on the mod's own parts. Its screen also lists every registered enchantment, whether or not it could apply. On top of that, a running job keeps going after the item is pulled out or swapped for another. The downloader should only offer and accept enchantments that fit the item. Curses should never be offered. Books should take anything else. The mod's own parts should take only Unbreaking and Efficiency. Changing the slot should stop the job.

Right now startJob reads the stack in slot 0 and the level it already has for the requested enchantment. It cancels only when the slot is empty or the asked-for level is not above the current one. Nothing checks whether the enchantment suits the item. The job also stores its cost and progress when it starts. Since nothing reacts to the slot changing, a player can start a job on one item and end up finishing it on another. The screen's enchantment list is the whole enchantment registry, unfiltered.

I want a single static rule, offers(target, enchantment), that the block entity and the client screen can both call, so the list and the server agree. Curses (the CURSE tag) are rejected first. A book or enchanted book accepts everything else. For items in the mod's namespace, checked through the item registry key, only Unbreaking and Efficiency pass. Every other item falls back to the enchantment's own canEnchant. I thought about leaving canEnchant to decide for the mod's parts too, but the rule is meant to be narrower than vanilla for those, so the namespace branch stays explicit. startJob then cancels when offers is false, next to the existing checks.

For swaps, MachineBlockEntity's item handler currently just calls setChanged from onContentsChanged. I'll route that through a new overridable onSlotChanged hook whose default still calls setChanged. The downloader overrides the hook to cancelJob, and I'm assuming cancelJob also marks the block entity changed, which I should confirm. Any slot change cancels, so a new job has to be started after inserting an item. The screen's enchantments() has to stop being static, because it now reads menu.slots.get(0) to filter the list.

Tests should pin down a few things. Putting a book in mid-job should leave activeDemandUnits at 0. vanishing_curse should be refused even on a book. A mod part such as SEASTONE_BRONZE_550 should refuse Sharpness and accept Unbreaking at the normal cost. Stone should refuse Protection, which shows that non-mod items go through canEnchant.